The Device helper holds thin wrappers, such as platform, memory and number-parsing calls, that add indirection and no behaviour. Device should shrink to what the forms really need from the phone, its settings screen. The connection and about screens must behave exactly as they do now.

ConnectionSettingsForm turns the selected keys of payloadChoice and pollIntervalChoice into Settings.keepAliveType and Settings.keepAliveInterval through Device.toNumber. That method only returns Integer.parseInt(s), so I can call Integer.parseInt directly and behaviour stays the same. The poll keys are millisecond strings such as "20000" and "300000", so they parse the same way. The comment above the options names the conversion, so it needs to name Integer.parseInt as well or it goes stale. Device also has other wrappers, the memory and platform calls used by AboutForm, and they have to be inlined at the same time before the wrappers can be deleted.

A test should save with a poll choice of "40 sec." and check that keepAliveInterval is 40000. It should also check that the payload key still reaches keepAliveType unchanged. I should also grep for any remaining toNumber references, because the build would break on them.